Batch deletion of event recordings splits the selected files into groups of 50 with its own inline code, while a helper that does the same split sits in the general shared utilities, away from the provider code that needs it. The split should live with the provider's utilities and the delete flow should use it, so that there is one definition of this grouping. Several comments also name request classes that are not what the code calls after a 313 reply; they should name MessageRemover.

Today EventPlaybackPresenter builds groupedSelectInfos with selectInfos.chunked(50).toMutableList() and hands it to sendDeleteBatch. That batch method clears delFileNames, takes list[0], and sends one group; the next group goes after the previous 313 reply succeeds. The fixedGrouping helper in CommonUtils does the same split: in order, groups of n, with a shorter final group, 120 items giving 50, 50 and 20. It belongs with the provider's MBase utilities, so I am moving it into a new CommonUtil there and having the presenter call CommonUtil.fixedGrouping(selectInfos, 50). I am not keeping chunked because that leaves two definitions of one rule.

fixedGrouping returns a Java List of freshly copied ArrayLists. Kotlin sees that as a platform type, so assigning it to the mutable groupedSelectInfos should still compile, and the copies mean the groups do not depend on selectInfos. For a null list or n of zero or less it returns an empty list, where chunked would throw on a bad size. With 50 fixed, only an empty selection matters. sendDeleteBatch has an early branch that dismisses the loading view and returns before it reads list[0], so I should confirm that this branch covers an empty group list. Dropping the method from CommonUtils also means I have to find any other callers and switch them.

The comments in this presenter and in MessagePlayPresenter name FileListRequest and FileDeleteRequest, but the code after a successful 313 calls MessageRemover().removeMessage, with null names when deleting by date. I am correcting them. A test should check 120 items give 50, 50 and 20, exactly 50 gives one group, an empty or null list gives none, and a non-positive n gives none.